The shop home poster test clicks save and waits for the "图片已保存至相册" toast and for the dialog to close. It never checks that a picture actually lands in the album. A save that shows the toast but writes nothing would still pass. The test should confirm that the album gains exactly one picture.

In ShopHomeTest the online poster dialog is opened and its QR text is checked. Then WRITE_EXTERNAL_STORAGE is granted, share_save is clicked, and the test waits until the toast reads "图片已保存至相册" and the dialog is no longer showing. Both of those conditions only show that the UI reported success. Neither shows that an image was stored. To check that, I want to count pictures the way a gallery would, by querying MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the application's contentResolver.

I am putting that count into MineTest as albumPictures(), because the goods-detail package poster and the DK live-room poster need the same check. I take the count right before the click and not at test start, so that earlier steps cannot shift the baseline. After the wait, I assert that the count is the earlier count plus one. That covers both a save that writes nothing and one that writes twice. The offline poster that follows is left as it is.